The resampling code in LongPixArray has casts that do nothing: long constants cast to long, and a float expression cast to float. They clutter the code and probably set off redundant-cast warnings. The casts should go, and the resampling results must stay exactly the same.

In the downsampling branch of LongPixArray, the clamping after the rounding check writes (long) Long.MAX_VALUE and (long) Long.MIN_VALUE into tmp. Those constants are already long, so the cast has no effect. In the interpolation loop, x is computed as (float) (j - pos[i]). Since I can drop that cast and still compile into a float, pos is probably a float array, and with int j the subtraction already yields a float. So that cast is a no-op too. Removing these three casts leaves the behaviour as it is and only quiets warnings.

I leave the other casts alone. These are (float) (sum / ratio) and the (float) Long.MAX_VALUE and (float) Long.MIN_VALUE bounds in the comparisons, which make the float-versus-long comparison intentional and explicit. No callers need to change. If pos ever turned out to be double, the change would fail to compile rather than change quietly, so it is low-risk. Existing resampling tests should pass unchanged. A test of clamping at the Long extremes and of filter weights near |x| = 3 would confirm this.